Parts of the journal UI write full package paths inline. In the timeline fragment, the journal entry type and the cadence calibration type appear fully qualified in function signatures. In the workout plan screen, the Android view classes are spelled out the same way. This makes the code noisy and harder to scan. Use ordinary imports and short names instead, with no change in behaviour.

In TimelineFragment, buildRecentRow takes its entry as com.mirotro.sporthelper.journal.data.JournalEntry. buildPrescriptionPlan takes com.mirotro.sporthelper.data.cadence.CadenceCalibration. Both are written out in full even though the file already imports sibling types from the same packages, such as JournalRepository, WorkoutPlan, CadencePaceEngine and CadenceStore. The plan is to import JournalEntry and CadenceCalibration next to those sibling imports, keeping alphabetical order, and use the short names in the two signatures. WorkoutPlanActivity does the same with android.view.View and android.view.ViewGroup in findViewById calls, visibility constants and onCreateViewHolder, so I'm importing those two there as well and shortening every use.

The one risk is a name clash. If another import or a local declaration already uses JournalEntry, CadenceCalibration, View or ViewGroup, the short names would resolve to the wrong type. That needs a quick check in both files. Given that Fragment's parent parameter is already a LinearLayout and the fragment returns View, View is probably already imported there. Nothing changes at runtime, so the useful check is that the project compiles cleanly and no unused or duplicate import warnings appear. I'm not adding new tests, because the existing screens behave exactly as before.